Several branches of ComposeContentLambda still render through the older stock-detail and funding composables, so the option detail screen and the account screen are out of step with the current UI code. Today the detail screen's selection row, footer and company-overview section, plus the account summary card, come from the legacy sections. They should instead show the period selector, the chart content, the option metrics list (with the underlying's last price) and the IPO financing card from the current account and stock-detail UI. Screens with no option snapshot or no quote must still render instead of crashing.

ComposeContentLambda switches on an index and, for each branch, casts its captured values and calls a composable whenever the GroupComposer says it should execute. Otherwise it skips to the group end. Branches 5 and 6 call StockSections.selectionRow with state.selection and StockSections.sectionFooter. Branch 7 casts its first value to a non-null CompanyOverview, takes profile?.industry?.name, and calls companyOverview. Branch 10 treats its second value as a plain () -> Unit and calls FundingCards.summaryCard. These all point at the legacy stockdetail, stockmodel and funding packages rather than the current app.stockdetail, app.market2 and app.account UI.

The least disruptive fix is to re-point the imports. I keep the local names StockSections, StockSectionState, CompanyOverview, StockProfile, FundingCards and FundingOverview as import aliases for DetailComposables, OptionDetailUiState, OptionDetailSnapshot, StockDetailCore, AccountComposables and AccountContentUi. That way the when-structure stays as it is, and the casts and call sites change only where the new types require it. Renaming every use throughout the file would touch far more than needed and make the branch bodies harder to compare.

Several things differ beyond the names. The period selector reads state.selectedPeriod instead of state.selection. Branch 7's first value can now be absent, so the cast has to become CompanyOverview?. Otherwise a screen without a snapshot throws a cast failure before composition. The second argument is now the underlying price, read as profile?.quote?.lastPrice. A missing core or a missing quote should both pass null, and I'll update the comment to say that instead of the industry wording. I'm keeping the local name industryName only to avoid churn. Branch 10's callback type becomes y9.a_2<*>. That name is unclear, so I should check what showIpoFinancingCard actually expects before trusting the cast. The shouldExecute mask, the trailing 0 argument and the skipToGroupEnd path stay unchanged in all four branches.

Other places in the file probably still use StockDetailComponents, StockDetailLoaded, the stockmodel StockDetailData and the remaining funding imports. Those are left alone here. Since the aliases shadow the old simple names, I need to confirm nothing else in the file still expects the original stockdetail.StockSectionState or fundingstate.FundingOverview types. I also need to check that the call sites that build these lambdas now pass the new types in the first and second slots.

A test should cover branch 7 with a null snapshot, with a core that has no quote, and with a full quote, checking that OptionMetricsList receives null or the last price. It should also check that branch 10 accepts the new callback type without a ClassCastException, and that the period selector reflects selectedPeriod.